The profile's "My applications" page lists the user's registered OAuth applications with their name, status and description, but it gives no way to register a new one. A user who wants an app has to go elsewhere. The page should offer Register. Register opens a form for the app's details, a redirect URI and the permissions it asks for. The form should check its input, for example requiring at least one permission, and report a server failure. When the app is created, the form should close and the list should reload with the new app. Retry on a load error and an empty-state message should still work.

Today MyApplicationsPage loads GET /oauth2/apps through store.api.listApps(), newest first by createdAt. It keeps the list, the error text and a reload counter as typed remembered states. It draws its own padded Column. That Column holds the error with a Retry button, a spinner while loading, "No applications yet." when the list is empty, and one row per app with a divider between rows. Nothing on it leads to registering an app, and that is the gap.

The codebase already has an apps page body, AppsPageContent, which draws Register, the load error with its retry, the empty text and a row per app. Rather than grow my hand-written Column into a second copy of that, I will render AppsPageContent and keep only the loading effect and the mode switch in this function. AppsPageContent takes its state holders under types whose names are unclear (lf4, and WebhookAction for the reload counter). So I hold registering, apps, error, opened and reload as plain remembered MutableState<Any?> and a MutableIntState, and I pass them cast. I call it with the Column's scope, currentComposer and 0. The LaunchedEffect now keys on reload.intValue and writes through .value. Its error handling stays the same: it rethrows cancellation and maps other failures with ErrorMessages.

When registering is true, the page shows a new AppRegisterForm instead of the list. The form asks for name, description, homepage, privacy policy, terms, one redirect URI and the defaultScopes checkboxes. It runs the existing form checks and submit, and its callback starts createApp. A failure shows next to the check errors. On success the page's onDone sets registering back to false and bumps reload, so the list fetches again and includes the new app. The outer Column loses its 16dp padding because the form pads itself. TeamSection also needs an optional title, since AppsPageContent draws its app cards without one.

A Robolectric test should follow the whole path. It opens Profile, then My applications, and expects the empty text "You haven't registered any applications yet.". It taps Register and fills the fields. Tapping Register with no permission should show "Pick at least one permission.". After ticking a scope and registering, the form should be gone and "Gauge reader" should be listed. Finally the test reads /oauth2/apps from the server and checks that the stored redirect_uris matches the redirect URI that was typed.